Several RecyclerView adapters build each view holder in a throwaway local variable and then return that variable on the next line. This adds noise that static analysis flags as redundant. The view-holder factory methods should return the new holder directly, with no change in behaviour, so the code reads more cleanly.

In KRoomAdapter's view-holder creation, the switch on this.viewType inflates one of three layouts. Case 2 uses list_item_friend, case 3 uses list_item_recent_visit, and case 1 and the default use list_item_kroom. Each branch wraps the inflated view in FriendViewHolder, RecentVisitViewHolder or KRoomViewHolder, assigns it to a local, and returns that local. The local is never read again, so it only adds a line. I'll return the constructor call directly in each branch. I'll keep the inflated-view locals (friendView, view, view2), since they keep the inflate call readable and removing them isn't part of this cleanup.

Behaviour stays identical: the same layouts, the same holder types, and the same fall-through from case 1 into default. The same pattern exists in other adapters, including AlbumGridAdapter, ShareAdapter, ListenerAdapter2, LiveNoticeAdapter, RoomUserAdapter and GoodVoiceAdapter2, so I'll apply the same edit there. No new test is really needed. At most, an existing adapter test should confirm that each viewType still yields the expected holder class.